The section panels for the annex F tables (the income-by-holder table, the section 5 expenses and the tax office panel) call the shared form helpers under names the form base class does not provide. Examples are createTitlePanel, buildHeader, createCaption, setCellConstraints and setFillerConstraints, so these panels do not build. The base class should answer to those names and behave exactly as its existing header, label, grid-constraint and field-registration helpers do, so every panel lays out and focuses the same way. Separately, the "Focusing on an unexistent field" notice should go to the debug log, not the application log.

Today FormPanel offers one name for each layout helper. createHeader builds the section title bar. createLabel comes in three overloads: text and alignment; plus a border; plus a border and an opaque flag. setConstraints comes in a seven-argument form and a twelve-argument form that also sets insets and fill. registerField ties a key to a component so that focus(scrollPane, key) can find it later. When focus gets a key with nothing registered, it writes "Focusing on an unexistent field" plus the key through AppLog and returns.

The table panels were written against other names for the same operations. IncomeByHolderPanel and ExpensesSection5Panel call createTitlePanel, setCellConstraints with twelve arguments, and setFillerConstraints with seven. ServicoFinancasPanel now uses buildHeader and createCaption. Other panels probably use further variants, such as the bind/add/link forms of registerField and the various create*Label forms. None of these names resolve against FormPanel, so the panels fail to build.

I could rename every call site back to the canonical helper. But the calls are spread across many panels, some of which I'm only now adding, and editing each one risks mistakes in the long constraint argument lists. Instead I'll add thin public one-line methods to FormPanel that delegate straight to createHeader, the matching createLabel overload, the matching setConstraints overload, or registerField. The real behavior stays in one place. Each constraints alias gets both the seven- and twelve-argument forms, so either call shape resolves. Each label alias mirrors exactly one createLabel overload and keeps the same parameter order. While I'm in focus, I'll switch the missing-key notice from AppLog to DebugLog, since it is a developer diagnostic. Whether DebugLog is reachable from this class without an import still needs a look.

There are some edge cases. Every header alias calls createHeader afresh, so it returns a new panel each time, not a cached one; a panel that calls two of them gets two title bars. These names are public and non-final on a base class. If any existing subclass already declares a method such as configure, place, setWeights or createComponent with the same parameters but a different return type or meaning, it will either fail to compile or silently override. I need to check that across the panels. I also need to check that none of these names clash with anything inherited from JPanel. The registration aliases all go through registerField, so focusGained's findKey lookup sees components registered under any name.

Other things have to move with this. ServicoFinancasPanel's constructor now takes a ParentWindow instead of a TabbedFormPanel and passes it to super. The FormPanel constructor, which is outside this section, probably needs to accept that type, and I should confirm it does. The new panels also rely on AmountField and the Quadro7Form and Quadro52 accessors being present.

A test should check that each constraints alias leaves a GridBagConstraints with the same gridx, gridy, width, height, weights, insets and fill as the canonical call. Each label alias should give a label with the same text, alignment, border and opacity as the createLabel overload it wraps. A component registered through any registration alias should be found by focus. Finally, focus with an unknown key should return without throwing and log to DebugLog.